On the audio screen, denying the microphone permission makes the app ask for it again right away, so the user cannot get rid of the prompt. The screen also tries to start playback when no reciter is set and it is already closing. And after the screen is destroyed, the elapsed-time display can keep ticking. The screen should respect a denied microphone, skip playing without a reciter, and stop its timer with the screen.

Right now onRequestPermissionsResult treats every request code the same. It reloads the screen, calls askPermission, and sets up the player if permitted. That chaining is meant to show the storage prompt and then the microphone prompt. But when the microphone answer itself comes back (request code 1), askPermission runs again and asks for the microphone once more. I'll keep the chaining only for answers that are not code 1. A test should deny storage on request 100 and check that the microphone request goes out with code 1. It should then deny that and check that no new request follows. The isPermitted/setPlayer step stays as it is.

When nothing is playing or paused, loadScreenData calls initCurrentReciter and then onPlayClick without checking for a reciter. When there is no reciter, initCurrentReciter is closing the screen, so I'll guard onPlayClick on currentReciter being non-null.

Separately, onDestroy unregisters the receivers and callbacks but leaves timerHandler alone. An AudioStatusChanged broadcast that arrives after onStop can restart the timer, and that runnable would keep updating a dead screen. So in onDestroy I'll remove timerRunnable from timerHandler when the handler exists. A test should pause and stop the screen, send the broadcast, destroy the screen, and check that timePassed no longer changes.